The problem observers and listening-state observers in the injection package carry numbered names like SpellingBeeProblemObserver2, SpellingBeeProblemObserver3, VideoScrambleProblemObserver2 and SpeechListeningStateObserver2. Their naming style is also mixed, with some starting upper-case and others lower-case. A reader cannot tell from the name which fragment a function serves, and the SpellingBee* group is misleading because one of them handles the reading fragment. I want each observer named after the screen it belongs to, with consistent Kotlin casing. Every call site and doc comment should follow the new names, and behaviour should not change.

In LiveDataObserver2 the spelling-bee branches hand their results to two top-level Kotlin functions. The destination fragment's branch calls SpellingBeeProblemObserver2Kt.SpellingBeeProblemObserver2(fragment, result). It launches in the lifecycle scope with no gate, so null results go through too. The listening fragment's branch calls SpellingBeeProblemObserver3Kt.spellingBeeProblemObserver3(result, fragment), but only when ProblemCheckKt.shouldUpdate accepts the result. The numbers say nothing about which fragment is meant. The casing differs between the two functions, and the argument order differs as well. Other dispatchers have the same problem: the reading fragment goes through a "SpellingBeeProblemObserver4", and the video scramble and video-speak fragments use numbered observers.

I am renaming the Kotlin functions themselves, which also moves their files so the generated *Kt facade classes get matching names. Here that means spellingBeeDestinationProblemObserver and spellingBeeListeningProblemObserver. Adding wrapper aliases would leave the numbered names in place, so I am not doing that. The rename is to names, casing and imports only. I keep the argument order as it is: fragment first for destination, result first for listening. That leaves the call sites' semantics untouched. The missing gate in the destination branch and the shouldUpdate check in the listening branch both stay exactly as they are.

The other dispatchers need the same treatment in this pass. That covers the LiveDataObserver scramble and reading branches, ViewModelCaseObserver, VideoScrambleStateObserver and ProfileObserver. The KDoc in SpellingBeeListeningFragment still names the old function and should be updated too. After that, a project-wide search for the numbered names should find nothing. Since behaviour does not change, the build compiling is the main check. A test could also confirm that the destination observer still runs on a null result and that the listening observer is skipped when shouldUpdate returns false.